The paged list in the company "Sdjl Wtz" fragment misbehaves. After a first-page refresh, the pull-to-refresh header can stay stuck or the wrong footer is stopped. A later page that comes back empty, or any failed request, wipes out the items already on screen and shows the error panel. After a failed refresh with items present, the next load-more asks for a page that is already loaded. Recreating the fragment's view keeps a stale page number.

Loaded items should stay visible on load-more errors and empty pages. Refresh and load-more should finish correctly, and paging should resume from the right page.

The fragment keeps a single `page` field. It is read when the request is sent and again in the response callbacks. In the finish callback, `page == 1` decides between stopping the refresh header (`stopRefresh` plus `setRefreshTime`) and the load-more branch. A comment says this works because a failure never advances the page. But the success path does move the page forward, probably by incrementing it after a non-empty result. So a successful first-page refresh likely reaches the finish callback with `page` no longer 1, and the refresh header is never stopped. The fix is to capture `refresh = page == 1` as a final local just before the request and test that in the finish callback. I prefer this to moving the increment around, because the other callbacks rely on where the page currently sits.

The empty-data branch shows the "暂无数据" toast and then always hides `mLv_common_mine_list` and shows `mLoadLayout` with the message. On page 1 that is right, since there is nothing to show. On a later page it throws away a list the user is already scrolling. I will keep the toast and `sucessful = false` for every page, but swap the list for the message only when `page == 1`.

The failure callback has the same flaw in a stronger form. It always replaces the list with "请求出错,点击刷新！". I will show that panel only when `mCompanySdjlWtzAdapter.getCount() == 0`. That covers a failed first load, and any later failure keeps the items, with the toast carrying the error message. I check the adapter count rather than `page` here because a failed refresh over existing items should also leave them on screen.

Inside that failure path, when `page == 1` and the adapter has items, the page is rebuilt from the item count at 30 per page. Today's formula gives the number of pages already loaded: 45 items become 2 and 60 become 2. It should give the next page to request, because that is what `page` means after a successful load. So I add one to the result, making both 45 and 60 items come out as 3, and I update the comment to match. The rebuild still runs only when a page-1 request fails with items present, so it repairs the counter after a failed refresh.

I will also set `page = 1` in `onCreateView` before `initView()` and `processLogic()`. A fragment whose view is destroyed and rebuilt keeps its fields and would otherwise resume at whatever page it reached before. The other `page == 1` checks in the success handler use the live value on purpose, since they run before any increment, so they stay as they are. I still need to confirm where the increment actually happens.

Tests should pin down the following. A successful first-page refresh calls `stopRefresh` and sets the refresh time. An empty response on page 2 or later keeps the list visible and the error layout hidden, while on page 1 it shows "暂无数据". A failure with items present keeps the list, while a failure with an empty adapter shows the error panel. After a failed page-1 request with 45 or 60 items, the next request uses page 3. Recreating the view starts again from page 1.